The document preview lets a user choose a custom page range on two wheel pickers before printing, but no test checks that this works end to end. We need to know that picking pages 2 to 3 shows "2-3" as the range, puts only those two pages into the print preview, and sends exactly those two pages, in that order, to the printer. The current test document cannot prove this because all its pages look the same. A wrong page could be printed and no test would notice. The test document needs pages that can be told apart.

The existing tests in DocumentPreviewTest build their document with pdf(), which calls squaresPdf with three pages and a square bottom of 100 points. Every page gets the same 80-point square in the same place. That is fine for counting pages, as the print-all test does when it waits for three bitmaps and three printed pages. It cannot tell page 2 from page 1 or page 3. A range test needs to check which pages came out, not just how many.

I want each page to look different. The simplest way that keeps the helper's shape is to shift the square by a fixed step on each page, so squaresPdf gets a step that defaults to 0. Other callers then keep drawing the same square on every page. In this test class I call it with a bottom of 10 and a step of 50. On a 200-point page the square's top edge then lands at 0.55, 0.3 and 0.05 of the height from the top, for pages 1, 2 and 3. Measuring the first dark row of each printed bitmap identifies the page without any special markers. Changing pdf() also changes the document the other tests in this class use. They probably only count pages, but I still need to check that none of them depends on where the square sits.

The test drives the UI the way a user would. It taps tvRange and then tvCustomize. It finds the WheelView instances anywhere under the root view, because the picker is probably a dialog and not part of the fragment's own layout. It sets the first wheel to index 1 and the second to index 2, which are zero-based, so that means pages 2 and 3. Then it presses the view tagged "submit" and taps ivSure. I rely on the wheels coming back from the view walk in start-then-end order. If the test fails oddly, that order is the first thing to check.

After idling the main looper, the test asserts that tvPageNum reads "2-3". It then waits for two preview bitmaps and two printed pages. Finally it checks that the first printed page's square starts near 0.3 and the second near 0.05, with a tolerance of 0.08. That tolerance allows for scaling and margins but still separates the three pages. Together these checks cover both which pages print and the order they print in.